When several medium widgets are set to follow the current location, only one of them refreshes after an automatic update. The others keep showing old weather until the next update cycle, and they may miss that one too. Every current-location widget should refresh once its location comes back. Separately, the day labels in the four-day daily row of the medium widget are not localized correctly: they go through the weather-description translation instead of the day-name translation. They should show properly localized day names, matching the rest of the app.

On AUTO_UPDATE, onReceive walks the widget ids. For each widget that uses the current location, it calls handleAutoUpdate, and the result comes back later as a LocationEvent handled by OnLocationReceived. That handler unregisters this instance from the EventBus before it does anything else, and its comment says plainly that one registration serves one event. So when two or more widgets are waiting on a location, the first event removes the subscriber and the later LocationEvents find nobody listening. Those widgets never reach refreshWidget. The handler also unregisters again at the end, so even deferring the first unregister would not be enough on its own.

My fix is to count how many location results this instance is still waiting for. I increment the count right before each handleAutoUpdate call in onReceive and decrement it in OnLocationReceived. Both unregister sites then fire only when the count reaches zero or below. The first site does the decrement and the second only reads the value, so each event is counted once. I considered staying registered permanently, or removing the unregister calls altogether. But onReceive already re-registers on the next AUTO_UPDATE, and a subscriber that is never removed could receive events meant for a later instance. Keeping the unregister while tying it to the outstanding requests keeps the current lifecycle and fixes the count.

On edge cases, I use "<= 0" rather than "== 0" so that a stray or duplicate event that pushes the count negative cannot leave the instance registered forever. The failure path still decrements, because the decrement sits before the geocoding work and refreshWidget runs even when the saved location is null. So a failed lookup does not block the unregister. The counter lives on the provider instance, and I believe each broadcast probably gets its own instance. I still need to check whether that holds where the EventBus registration is made, because a counter shared across broadcasts would need a reset at registration. If handleAutoUpdate could post its event synchronously before the counter is incremented, the order would matter. That is why the increment goes before the call.

The second problem is in the Medium01 daily row. For the first four days, the day name is passed to localizeDescription, which is meant for weather descriptions. I switch it to localizeDay on the same widget tools object. I should also check whether the other medium layouts make the same mistake.

A test should set up two or more current-location widgets, trigger AUTO_UPDATE, and post one LocationEvent per widget. It should then assert that refreshWidget runs for each appWidgetId and that the instance is unregistered only after the last event arrives. A second case should post a failing or null-location event and confirm that the instance still unregisters. For the daily row, a check that the day text matches localizeDay's output for a known day name would pin down the label fix.